The constructor of PendingAddWidgetInfo takes its widget holder as a parameter named `i` and reads every field through that one-letter name. This makes the code harder to read and review. The toString method also wraps its arguments in an explicit Object array when passing them to String.format. The cleanup should leave the behavior exactly as it is now.

The constructor takes a WidgetInfoHolder named `i` and reads isCustomWidget, provider, previewImage, icon, spanX, spanY, minSpanX and minSpanY from it. `i` usually means a loop index, so a reader has to look back at the signature to know what it is. I want to rename the parameter to `holder`. The existing comments already call it "the holder", so the name fits the code around it. The rename stays inside the constructor. Java callers pass arguments by position, so no call site needs to change. The logic stays as it is: itemType is still 5 for a custom widget and 4 otherwise, `item` is still assigned before the AppWidgetHostManager lookup that reads it, and every field is copied the same way.

In toString, String.format is varargs, so the explicit `new Object[]{...}` wrapper is noise. Passing the two strings directly gives the same formatting. The result still depends on componentName being non-null, and that is unchanged. I don't think this needs a new test. If one exists for this class, it should check that a custom holder gives itemType 5 and a regular one gives 4, that the span and preview fields are copied through, and that toString still prints the package and short class name in the same text.